Chat lines built through the name-based and id-based initialisers take their stamp from two different client counters, `client.secondaryCycle` and `client.messageTypeBase`, instead of the main client cycle. Lines created by the two paths then disagree with each other and with the rest of the client. Both paths should stamp from the main cycle.

In `initWithName`, `cycle` is first set from `CosTable.nextId` and then immediately overwritten with `client.secondaryCycle` times -2116583727. In `initWithIds`, `cycle` keeps the `nextId` value, and `typeId` gets `client.messageTypeBase` times the same constant. So the two initialisers each read a different client counter. Anything that compares or ages chat lines by these stamps probably sees inconsistent values. The fix is to read `client.cycle` in both places and keep the -2116583727 multiplier, so the stored encoding stays the same and readers that decode with the matching constant keep working.

I am only changing the source counter, not which field receives it. The `typeId` assignment in `initWithIds` and the double write in `initWithName` stay as they are. No other files change, so I still need to check whether `secondaryCycle` and `messageTypeBase` have any remaining users before dropping or renaming them. A test should build one line through each initialiser at a known `client.cycle` and check that the stored values decode back to that cycle.